Tapping a class-invitation push notification does nothing useful today. The app starts as usual and lands on the home screen, and the student then has to find the invitation in the notifications tab to answer it. The tap should open the requests list directly, with the invitation there ready to accept.

Two organisation-account flows also need end-to-end coverage. The first is activating an account the school created, from the emailed link: choosing an email, where an address already taken is refused, then setting a password. The second is the forced password reset an organisation can require at sign-in.

Right now the notification router sends a tapped push to a detail screen only for a post, a chat room or a timeline item. Everything else falls through to the normal start. The job test records that for a group invitation: it taps a notification with resource_type "group", expects SplashActivity, and then expects NavigationTabActivity. The comment there says an invitation has no screen of its own because it is answered in the notifications tab. That is exactly the weak spot. The place where the invitation is answered exists, but nothing routes to it.

The cause is that targetIntent switches on resourceType. An invitation does not map to a single detail screen. I will check notificationType == "group_invitation" first and return an intent for NotificationsActivity with a "sub_tab" extra set to NotificationsFragment.TYPE_REQUESTS_NOTIFICATION. NotificationsActivity currently hardcodes NotificationTabFragment.newInstance(0), so it has to read intent.getIntExtra("sub_tab", 0). Defaulting to 0 keeps the bell entry point unchanged. I could add a dedicated invitation-detail screen instead, but the requests list already has the accept control, and reusing it costs one extra. The early return still sits after the resourceId null-or-empty guard, so an invitation push without an id still starts the app as usual. The wrong-user check elsewhere in the router should be unaffected, but I want a quick look at it.

The test has to become realistic. The push should carry resource_type "group_invitation" and the id of a real invitation record. So the test creates a "Chess" group as the teacher, gives the student an email, invites that email, and reads the invitation back from the group_invitations table. It then asserts three things: the tapped activity is NotificationsActivity, the ViewPager with id pager sits at TYPE_REQUESTS_NOTIFICATION, and after waiting, "Chess" appears with a buttonAccept view. That pins down both the routing and the page choice.

For the organisation flows, User gains isPasswordResetRequired from "password_reset_required". The activation test removes the student's password and builds an activate-account link whose payload is a code from server.store.issueCode. It starts DeepLinkActivity with that link and expects the auth step to be NewEmailForPersonalAccountFragment. I want the refusal covered as an edge case. Another user takes "taken@example.org", and entering that address must set the field error to email_is_already_taken while the step stays put. A fresh address then moves on to NewPasswordForOrgAccountFragment and OrgOnbSuccessfullyFragment, and the flow ends in NavigationTabActivity with the right session user and the stored email. Signing in with the new password must then succeed.

The reset test sets password_reset_required on a teacher and signs in. The teacher should land on OrgAccountResetPasswordFragment, then OrgAccountResetSuccessfullyFragment, then continue onboarding at IntentionPickerFragment. It also checks that the old password is refused and the new one accepted. Both flows repeat the step of typing the password twice and pressing next, so I will factor that into a small Activity.newPassword(step) helper that waits until the step is left.

These tests depend on the fake server supporting issueCode, password removal, the reset flag and invitation records by email. Those pieces still need checking or adding alongside the tests. The imports for DeepLinkActivity, NotificationsActivity and NotificationsFragment come with this work. The SplashActivity import may still be used elsewhere in the test file, so I will leave it.